The collage picker's shared state lives in two CommonUtils fields, folderNames and gridspanCount, and both names mislead. folderNames holds the paths of the picked images, not folder names. gridspanCount is the number of images the picker must collect, not a grid span. Rename them so they say what they hold. Every reader (the picker, the gallery screen, its toasts, ProcessActivity, the background chooser) should keep behaving exactly as now.

Today CollageImageClickListener.onClickItem looks up the tapped image's path. If that path is already in CommonUtils.folderNames, it removes it. If the list already holds gridspanCount entries, it shows "You can select only N Images" and returns. Otherwise it adds the path. It then refreshes the counter text and the adapter item. CollageGalleryActivity's Done switch compares the list size with gridspanCount, and ShowSelectImagesToast prints the count. ProcessActivity saves gridspanCount in saveMode and restores it from the exit dialog, and it copies folderNames into photoPaths and selectedPaths. The album and background options set the count to 1 and swap in a fresh list. None of these uses involves folders or grids, so the names send readers the wrong way. I will rename the fields to pickedPaths and pickCount rather than just adding comments, because each use site would still read wrongly.

This is a pure rename, so the logic stays exactly as it is. That includes the toast text, the `>=` limit check, and the crash when the list is empty at get(0) in ProcessActivity's result handling, which I am not touching here. The declarations in CommonUtils and every reference have to move together, along with the Javadoc and comments that name the old fields. I still need to search the project for any remaining references, including any to folderNames in unrelated meanings, before the rename. A test should pin down the behaviour: toggling a path on and off, refusing the pick after pickCount entries with the count unchanged, and the counter text matching pickedPaths.size().